The first BBC feed in the news menu points at the South Asia section, but the BBC group is meant to open with UK news. Users choosing "UK – BBC" and then its first section should get UK headlines, not South Asian ones.

The news screen builds a table of feed URLs per source. For the BBC group it fills `bbcUrls`, which has six entries, and `bbcUrls[0]` is the south_asia world-edition feed. The next three slots carry business, technology and sport, so only the first one is wrong for a group users reach as "UK – BBC". I only need to point `bbcUrls[0]` at the world edition's uk_news path. The array size, the order of entries and the other feeds stay as they are, so the index-based lookup keeps working.

The section titles are probably in a matching array elsewhere in this class. That still needs a look, so the first label reads "UK" and lines up with the new feed. A new `NewsTest` checks this end to end. It selects "UK – BBC" and then "UK ", expects a list of exactly two headlines including "London Underground extends night service", and checks that opening "Floods hit Yorkshire towns" shows its article. The test needs stubbed feed content behind the proxy for that path.